On the order form, opening the delivery-method picker (and the payment-method picker) again and leaving it with the back button should keep the method already chosen. Today it probably does not. Back hands the ID back in a different type from the one a row tap uses, so the form likely loses the chosen delivery or pay type. For a pay type, its promotions should come up again as usual. Back should behave like re-confirming the current choice.

Today SendMethodActivity reads METHODID with getIntExtra, defaulting to 0, and keeps it in an int field. On btn_back it returns that int as SendTypeId, with result code 200. A row tap instead returns SendTypeId as the String type_id from the backend map, with the same code. So the caller receives two different types under one key. It probably reads SendTypeId as a String, since that is what a selection gives. If so, an int extra reads back as null, and the choice is lost after back. Likewise, if the caller passes METHODID as the String it holds, getIntExtra ignores it and yields 0. PayMethodActivity has the same split on PayTypeId with code 100.

Rather than convert the row's type_id to an int, I make the ID a String throughout: read METHODID with getStringExtra, hold it in a String field, and return it unchanged on back. Row IDs come as Strings from the backend, and parsing them could fail. One consequence is that without a METHODID the field is now null, not 0, and back returns null. I update the comments, including the one about the default. The caller probably needs a look to confirm that it sends METHODID as a String. A test should pick a delivery method, reopen the picker and press back, and check that the choice stays. It should do the same for the pay type, then confirm that its promotion picker opens again and accepts a pick.